The way a web page destination is described is being reworked: callers currently pass an address together with an explicit open-in-app flag. Links tapped in label text (the subscription terms link and any other link) should keep opening in the app under the reworked construction, without each caller deciding.

Right now, when a tapped link in the label contains SUBSCRIPTION_TOS, I build WebPageParameters with the "about terms" title, the static subscription terms address and openInApp = true. Any link not matched by an earlier branch falls into the final branch, which builds it with a null title, the raw url and openInApp = true. Both results go through callbacks?.executeCommand with Destination.WebPage. The parameters type is being reshaped so the target is called url and the open-in-app flag is no longer passed here. Renaming the argument alone would leave these call sites broken, so I switch both to title plus url.

The in-app behaviour needs to hold, since the comment promises any other link opens in the app. With the flag gone, I expect that is now the default for Destination.WebPage, but I still need to check that, and update the other callers that passed address or openInApp. A test should pin down that a terms link yields the terms title with the static address, and an arbitrary link yields a null title with the link as url.